The accessors on the persistent settings and the game screen have names that do not match what they hold. The saved level is read through getMusicEnabled, the saved difficulty through getSfxEnabled, and the chosen difficulty through getCarType. This makes the save/continue logic and its tests hard to read and easy to break. The accessors should be named after the data they actually store.

In Settings, getMusicEnabled reads FIELD_INDEX_MUSIC (5). MainMenu, GameScreen and the tests all treat that value as the saved level, and -1 there means there is no progress. getSfxEnabled reads field 6, which is the saved difficulty. getVolume actually returns the graphics detail that drawBackground compares against 8 and 4. getStore and setSoundFlag handle the music volume in field 3. getDifficulty is really the game-loop speed. GameScreen.getCarType returns chosenDifficulty. None of these names match the data, and that is the whole problem. I am renaming the accessors, the fields and the index constants, and I am not touching any storage index values. This keeps existing save rows compatible. A pure rename is cheaper and safer than restructuring the store.

Because the names swap around, getVolume and getDifficulty now refer to different data than before. I need to update every caller together, including the settings menu and sound code, which still need a look. In this test I want to pin down that a new game at difficulty 2 reports difficulty 2, saves level 0 and difficulty 2, and saves a score of 0.